The home screen's operate-space control no longer builds against the updated location service and map-adsorb interception interface. Reading the current position now goes through a function rather than a property, and the curb-list callback now receives a read-only list. The control has to compile against these APIs and keep its behaviour: location-driven attachment, the distance check to the last order, and curb handling.

Right now `HomeOperateSpaceControl` reads `locationService.currentPosLiveData` as a property in two places. One is the `observeWithNotifyOnce` registration that only acts while the fragment is visible. The other is the last-order distance check that falls back to 200 m. It also overrides `processCurbLists` with a `MutableList<OperationLaneCollection>?` parameter. The service interfaces now declare the current position as a function. `processCurbLists` now takes a plain `List<OperationLaneCollection>?`. So both the property syntax and the override signature stop matching. Sibling controls such as `HomeOperateLaneControl` and `LastEndPointControl` need the same kind of adjustment, and `CurbOperateControl` is being reworked alongside them.

For the location reads, I switch to calling `getCurrentPosLiveData()`. The null-returning `?: return false` path stays as it is. For the override, I match the interface's `List` type and pass `data?.toMutableList()` into `processCurbListsData`. That keeps null as null and hands the helper a list it can modify without touching the caller's data. I could widen `processCurbListsData` to accept `List` instead, but I'd have to confirm it never mutates its input, so copying is the lower-risk choice. The copy does mean any in-place edits no longer flow back to the caller. That is worth a quick check. A test should confirm three things. The override still returns true whatever `isNeedMove` is. Null data is passed through as null. Attachment still depends on the distance to the last order, using the debug value or the 200 m default.